When XLayout switches from loading, empty or error back to content, it makes every content child visible. Children the app had deliberately set to GONE or INVISIBLE reappear. Returning to content should restore each child's own visibility from before it was hidden.

Right now the status switch loops over the children, skips the three page views (loadingPage, emptyPage, errorPage), and sets every other child to VISIBLE for STATUS_CONTENT and GONE otherwise. The layout never keeps the visibility the child had before it hid it. So a footer or overlay the app had made GONE or INVISIBLE gets forced to VISIBLE when content comes back. I will add a map from View to its prior visibility. When leaving content, I record a child's visibility and set it to GONE, but only if it is not already GONE. When content returns, I restore and clear only the entries I saved. Children I never hid keep whatever they have, so a child the app set GONE stays GONE.

I prefer this over checking an app-set flag or tag on each child, because the class can track its own changes without the app doing anything. There are edge cases. Moving between non-content states, such as loading to error, does not overwrite the saved value, because those children are already GONE. An INVISIBLE child comes back as INVISIBLE. One gap stays open: if the app changes a hidden child's visibility while a non-content page is up, restoring will overwrite that change. A test should pin down that a GONE child stays GONE and an INVISIBLE child stays INVISIBLE after a loading-to-content round trip, including one that passes through error first.